When a TL1 autonomous message for an ED or DLT cross-connection command names no cross-connection type in its third block, the parsed connection ends up with no type at all. That loses information the model already holds, and it makes edits and deletes look different from the connection they refer to. Such commands should instead take the type of the existing connection between the same two end points.

Right now the constructor sets type straight from CrossConnectionConstants.find(line.getBlock(2)). ED and DLT commands usually leave block 2 empty, so find probably returns null and the connection is untyped. Later code that compares or updates by type then sees something other than the connection it is meant to touch. The model can already look a connection up through getConnectionWithMatchingEndpoints, and that is the right source, since these commands change or remove whatever sits between FROM and TO. Matching on CKTID instead would fail whenever the circuit id is left out.

To do the lookup I need from, to and connId first, so the type is set after the end points are parsed. I build a probe CrossConnection with a null type and keep the found connection's type. The explicitly named type still wins. If the model is null, or nothing matches, the type falls back to the named value, which may be null, as it is today. The class comment should say this too. Tests should cover: a named type with a model present; an unnamed type with a matching stored connection, which takes the stored type; an unnamed type with no match, or no model, which gives null.